The location helper talks to the AMap location and search services through classes and methods with unclear names such as b_2, e_2, d_2, a() and k(). Nobody can tell from reading it which SDK call starts a location fix, which runs a POI search or which reads an error code, and it only builds against SDK artifacts that expose those names. It should call the SDK's public, documented API instead. Behaviour must stay exactly as it is today: the same search radius, query parameters and location options, and the same callback results.

Today LocalManager holds the location client as a b_2, builds POI searches from e_2 and e_2.b_2, and reverse-geocodes with d_2 and f_2. It reads the error code with k(), the error text with l(), and starts, stops and destroys the client with b(), c() and d(). The logic itself is simple, but each call is a single letter on a type with an unclear name. Checking it means guessing from context, for example that k() == 0 means success, or that a(searchBound) sets a search area and not something else. The same problem runs through the view models, which still use j_2 for live data and .b(...)/.a(...) chains for RxJava. So this is one piece of a wider pass that moves the project onto the libraries' real public names.

The cause is that the code depends on those unclear identifiers and not on the SDK's public surface. I map each one to its documented counterpart. The location side becomes AMapLocationClient, AMapLocationClientOption with setLocationMode(Hight_Accuracy) and setInterval(1500L), setLocationListener with AMapLocation, and getErrorCode, getErrorInfo, getLocationType, startLocation, stopLocation and onDestroy. The search side becomes PoiSearch.Query, PoiSearch.SearchBound with LatLonPoint, setBound, setOnPoiSearchListener, searchPOIAsyn and getPois. Geocoding becomes GeocodeSearch, RegeocodeQuery, getFromLocationAsyn and getRegeocodeAddress().getFormatAddress().

I could put a small adapter layer between the app and the SDK so the unclear names live in one place. That would keep them, though, and add a layer of indirection that this class doesn't need. Referring to the SDK types directly makes the public signatures clearer as well. Callers of getLocationClient and getLocationAsync(PoiSearch, ...) now see real types, so any caller in another file that passes or receives these objects needs the same rename, and I still need to check for those. A few types such as LatLonPoint, PoiItem, PoiResult and AMapLocationClientOption I write fully qualified rather than imported. That changes nothing at runtime.

Every literal has to survive the mapping unchanged: the 1000 bound around the point, the empty keyword and type, 200f with "autonavi" for the reverse-geocode query, Hight_Accuracy and the 1500 millisecond interval. The control flow also stays as it is. A null callback still returns before any listener is set or search is started. The listener is still set before searchPOIAsyn, so a result can't arrive with nobody to receive it. A null or empty POI list still reaches the caller as null. The regeocode callback still fires only when rCode is 1000. In onLocationChanged, a non-zero error code or a null location still produces onResult(0, 0, new String[3]). For a non-null location the client is still stopped and destroyed afterwards. The loop that builds NearLocation from poiItem.c(), a() and b() still needs a look against PoiItem's real accessors, because those calls are not part of this mapping.

Another point to keep in mind: init must still run before getCurrentLocation, otherwise mlocationClient is null. Also, because stopLocation and onDestroy run after each fix, a second getCurrentLocation probably needs init to be called again. That is existing behaviour and I leave it alone here. The build configuration probably also has to depend on the public AMap location and search artifacts, and that needs checking alongside the other files in this pass.

A test should pin down the observable contract, not the wiring. getLocationAsync with a null callback must never start a search. A POI result with null or empty items must deliver null. Reverse geocoding must deliver the formatted address only on code 1000. A location error must deliver zeros and a three-element null array. After any non-null location the client must be stopped and destroyed. Checking that the query uses a 1000 radius, 200f and "autonavi" would catch a wrong mapping of a constructor argument.